The target systems panel has several small but visible faults. The focus label ignores its intended grid position. After removing a system, the selection always jumps to the first row instead of staying near the removed entry. Copying a system whose host field is blank still adds an empty-host row. Testing all systems does not reliably clear the selection, so the per-row buttons can stay enabled. The confirmation dialog is never released after it closes. The keystore panel's delete behaves the same way and needs the same fix, so both panels stay consistent and predictable.

Right now the Remove action calls processDeleteTargetSystemButton, requests focus, and then unconditionally calls setSelectedIndex(0). That throws away whatever neighbour the delete routine chose, and it also moves the selection after a declined delete. The keystore panel has the same pattern. I want to fall back to the first row only when getSelectedIndex() is -1 afterwards. A declined delete then keeps the current row, and a successful one keeps the chosen neighbour. If the list ends up empty, setSelectedIndex(0) should be a no-op, but I still need to check how valueChanged handles that.

The copy path only rejects a copy line when the whole string is empty. A line whose first field is blank is therefore accepted and becomes a host-less entry. The check should use the host that getHostFromModel extracts from copyConfigModel, trimmed. I need to confirm that getHostFromModel copes with whatever getModel returns for a malformed line. The "already exists" branch stays as it is.

Three smaller fixes go with these. focusLabel is added without gbc, so the gridx/gridy I set just before it do nothing, and I'll pass the constraints. After dialog.show() returns, the dialog is never disposed, so I'll dispose it straight away. The response polling reads the option pane, not the dialog, so it should still work, though I'll check that. The keystore panel gets the same dispose after setVisible(true). After "test all", setSelectedIndex(-1) is probably not a reliable way to clear a JList selection. The comment there relies on the selection actually clearing so that valueChanged disables the per-row buttons, so I'll use clearSelection().

Tests should pin down the following: removing a middle row leaves its neighbour selected; a declined removal keeps the selection; a copy with a blank host adds nothing; after test-all no row is selected and the row buttons are disabled.